The boolean flag on our `Uri` class is called "secure", but it has nothing to do with transport or encryption. It marks a paid (call-through) call, which makes the full URI put "int" in front of the user part. Anyone reading `isSecure()` in SIP call code assumes the wrong meaning, and only a comment on the SIP address class explains it. Please make the flag's name say what it means everywhere it is used, with no change in behaviour, routing or parcelled data.

Today `Uri` holds a `secure` field. It is set through the constructor, `setValues` and `setSecure`, and read by `isSecure()`. Its only effect here is in building the full URI: when the flag is true, the user part becomes "int" plus the sanitized user. It is also written to the parcel as 1 or 0. `SipUri` treats it purely as "paid call". `isPhoneNumber()` returns it, `setPaidCall`, `setCallThrough` and `setExternal` all forward to it, and a class comment has to explain the mismatch. `AbstractSipCall` reads it to choose between result 3 and 1.

One option is to keep the field and add a paid-named alias beside it. That leaves two names for one bit and keeps the misleading one public. I'd rather rename the field, getter, setter and parameters outright to `paid`, `isPaid()` and `setPaid()`, then update every caller: `SipUri.withDomain`, the three `SipUri` setters, `isPhoneNumber`, `logDetails` and `AbstractSipCall`. The debug log label changes from "secure:" to "paid:". The comment on `SipUri` no longer needs to explain the old name. The three overlapping `SipUri` setters stay as they are, since they are separate API.

The parcel still writes the same int in the same position, so the format does not change. The `Parcel` constructor's read side probably assigns the field too, so it still needs a look to make sure it targets the renamed field. Any other caller of `isSecure`/`setSecure` across the project has to be found, because it will stop compiling. Tests should pin down three things: the "int" prefix appears in `getFullUri()` only when the flag is set, a parcel round-trip keeps the flag, and `withDomain` copies it.